In the goods screening screen's multi-select mode, once nine items are selected, tapping a selected item only shows the limit toast, so users cannot deselect anything to make room. Tapping the category tab that is already selected also resets the page for no reason. Both should behave sensibly.

In the type 3 branch of the item click handler, the whole toggle is wrapped in a check that mSelectList.size() is below 9. At nine selections every tap falls through to the limit toast, including a tap on an item whose isIs_click() is true. The user is then stuck unless they leave the screen. The limit exists only to stop adding a tenth item, so I am widening the guard to also pass when the tapped item is already selected. The inner branch already handles deselecting: it clears the flag and removes the item from mSelectList. Tapping an unselected item at nine still shows the toast.

In the tv_leftTitleBtn case, initializationPage() runs before the isSlect() check. Tapping the current category resets the page even though the tab logic then skips it. I am moving that call inside the not-selected branch.

Tests should check two things. At nine selections, tapping a selected item drops the count to eight, and tapping an unselected item leaves the count at nine. Re-tapping the active category should leave the page state untouched.